Several layouts in com.zalrivik.price have no entry in ResourceIdsPrimary: the option popup, info dialog, quality item, CEC step price channel, invoice tips item, and the coupon window and coupon items. Code that needs them should get their IDs from this central class, like every other layout.

ResourceIdsPrimary is a final class that holds public static final int aliases to com.zalrivik.price.R.layout values. The last existing entries are layoutCarModelItem, itemPartList and itemQuariVio. Some layouts in use, such as the option popup, info dialog and coupon views, have no alias here, so callers either reach into R directly or cannot refer to them the same way. The fix is to append one constant per layout at the end of the class, each pointing straight at its R.layout field, which matches the existing pattern.

The names are a mix, and I keep it: most are camelCase, but cec_step_price_channel_layout copies the resource name as is. Why it differs is unclear, so I probably shouldn't rename it here. The new lines are indented more deeply than the ones above them; that is cosmetic only. Each R.layout field has to exist, or the class will not compile. The callers in other files that use these constants also need a look to make sure the names match. A build that compiles and inflates each layout through the new constants is enough of a check.